Several job tests reach into other test classes for shared helpers. ShareDealJobTest and CoBrandingJobTest call FavoriteDealJobTest.signIn, and FavoritesRulesTest calls FavoritesJobTest.signIn. This couples unrelated tests. Signing a member in, idling and similar steps should come from the common test harness.

Right now ShareDealJobTest signs the member in by calling FavoriteDealJobTest.signIn(main, 90001) in two places. One is the share_dialog URI test and the other is shareDialogOfTheDeal. That helper takes the member's JSON from AppHarness.server().store.users, turns it into a UserDataBean.GalrilixBean with Gson, and saves it through GalrilixBeanDataUtil.saveGalrilixData. The same steps are copied as a second signIn in FavoritesJobTest. Other test classes borrow them too, along with HomeJobTest.views and CardTestSupport.idle. So one test class depends on another's internals for a setup step that has nothing to do with favourites.

I am putting the helper on AppHarness as saveUser(context, uid), next to launchMain, relay and idle. I am not keeping a public static copy in one of the job tests. Callers swap signIn(main, 90001) for AppHarness.saveUser(main, 90001), and uid 90001 stays the same. After that, FavoriteDealJobTest and FavoritesJobTest can drop their copies and the Gson, UserDataBean and GalrilixBeanDataUtil imports. The helper should keep the assertTrue on the save result, so a failed save still fails the test. The share tests change only in their sign-in call, so they should pass exactly as before.